The toast helper class has grown several methods that all do roughly the same thing under different names: one for plain text, one for string resources, and variants named "message" and "text". Screens pick among them more or less at random, so similar errors can show up differently and nobody knows which one to use. The review/approval screen is one of many callers. I want every screen, this one included, to use a single consistent way to show a toast, with the same message text and context as today.

The approval screen in ReviewActivity shows a toast in many places, always through ToastUtils.showMessage with a Chinese message and ReviewActivity.this as the context. These include the missing approval opinion, a picked file that is not an image, a record that cannot be replied to, a pending mail that was already handled (followed by finish()), the first entry of a submit result, the first entry of an ErrorInfoBean's error list, and the info text from addInfo.getHandleType() when the audit type is "error" or when opening the follow-up screen throws. None of this logic is wrong in itself. The problem is the helper it calls.

Across the app the same job is spread over showMessage, showText, showResMessage and showTextRes. ResponseHandler uses showText and showTextRes, AddCusOppoActivity mixes showMessage with showResMessage, and BaseCustomerRoomActivity uses showText. I have not confirmed how the old methods differ from each other, for example in duration or in how they treat the context. That needs a look before I trust that callers see no change in what appears on screen. I am settling on one name, showToast, with a String overload and an int resource overload, so that R.string.internet_error and plain text go through the same entry point.

I considered keeping showMessage as the canonical name and redirecting the others to it. But showMessage says nothing about which kind of argument it takes, and the resource variant would then need yet another name. An overloaded showToast lets Java pick the right version from the argument type, and the name says what the call does. Leaving the old methods as thin wrappers would avoid touching every screen, but the point is to stop people choosing between names, so I am renaming at each call site. Once nothing calls the old methods, they can probably go.

In this file the change is purely a rename at each call. The message strings, the ReviewActivity.this context, and the surrounding control flow stay as they are. The finish() after the "待办邮件已处理,请核实!" toast still runs, and the progress view is still hidden before the error toast. The "MntNextJoin" check after the submit-result toast is also unchanged. Every call here passes a String, either a literal, the result of toString() on a list entry, or the info text from addInfo.getHandleType(), so overload resolution picks the String version. No call passes a bare null that could be ambiguous between the String and int versions. If getResult() or getError() is empty, the get(0) call fails exactly as it does now. I am not changing that behaviour as part of a rename.

The same substitution has to happen in LoginActivity, AddCusOppoActivity, BaseCustomerRoomActivity, QuestNaireActivity, ResponseHandler and the other callers, all together, so the build never depends on a half-renamed helper. While touching LoginActivity it also makes sense to hide its progress bar on network error through an onNetworkError override. ResponseHandler already shows the generic network toast in that case, so the screen should not stay stuck in its loading state.

For tests, I want to check that each message reaches the toast unchanged, for both a literal string and a server-supplied string. The int overload should resolve R.string.internet_error to its text. The already-handled branch should still close the activity after the toast. A build with the old method names removed should confirm that no caller was missed.